The add-record form in the personnel section is hard to maintain. It extends a base activity and calls helpers whose names are unclear (v_2, f_2.i, f_2.q, f_2.x, h_2, g_2.a, s(), p().b0, p().W), so nobody can tell at a glance what sets up the banner ad, the toolbar or the empty-field check. Its sibling screens have the same problem. The screen should read in plain terms: the ads SDK and support action bar by their real names, and the shared helpers by descriptive ones. Behaviour should stay the same: same ad sizing, same toolbar, same save rules.

Right now TambahPersonel extends v_2 and builds its banner through opaque calls. It creates an h_2 with the banner unit id. It gets DisplayMetrics from f_2.i. If the container width is still 0, it falls back to the screen width, and it divides by density to get a dp width. It hands that width to g_2.a for the ad size. After clearing the container, it gets an x1.f_2 from f_2.q(adContainer, adView, 20), wraps that in a ca.f_2 and passes it to adView.a. The toolbar goes through s(toolbar), p().b0 with the title string, and p().W(true). The save branch only reads and stores the fields when f_2.x is false for all three EditTexts.

I read these calls against what they clearly are. h_2 behaves as the Google Mobile Ads AdView (setAdUnitId, setAdSize). g_2.a takes a context and a dp width, which is the anchored adaptive banner size. The wrapper built from the builder is an AdRequest, and adView.a is loadAd. s and p().b0/W match setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. So I import AdView, AdSize and AdRequest directly and call builder.build() before loadAd, rather than keep a constructor-based wrapper. The app-side pieces get descriptive names: the base activity becomes BaseActivity, and the helpers become AppUtils.getDisplayMetrics, AppUtils.attachAdView (it takes the container, the view and 20, and returns the request builder) and AppUtils.isEmpty. The comment above the save check has to follow the new name. RecordStore's open call becomes openAltDb10. I should still confirm in RecordStore that this opens the same database the old open() did, because the form writes through it.

Keeping the logic exactly as it is matters more than tidying it. The zero-width fallback stays, and so does the int truncation of pixels divided by density. The order also stays: removeAllViews comes before attachAdView. The validation still demands all three fields before anything is read, and otherwise only the fill-all-fields toast appears. I won't restructure the ad setup into a shared method here. Every screen repeats it, and merging it would be a separate change that mixes with the renames.

The same renames have to land everywhere the old names were used, or the build breaks. UpdatePersonel, CariDaftarPersonel and DaftarPersonel get the same imports and base class. UpdatePersonel also uses AppUtils.setTextAndGetExtra for the note field and id. CariDaftarPersonel also sets a subtitle and disables the up button. DaftarPersonel implements SwipeRefreshLayout.OnRefreshListener where it implemented j_2, and it uses InterstitialAd and the relocated AdsInitListener. The helper class, the base activity and RecordStore need their declarations renamed to match. Any other caller of the old names probably still needs a search.

A test should pin down the following. The project compiles. The form opens with the tambah_daftar title and an up button. A banner is requested at the adaptive size for the computed dp width. Saving with any of the three fields empty only shows the toast and stores nothing. Saving with all three filled stores the record and restarts the list screen in a fresh task, as before.